Tapping the daily reminder notification does nothing: the app does not open, even though the notification is meant to bring the player back to the game. Tapping it should start the app the same way the launcher icon does, on every Android version.

AlarmReceiver builds the reminder in two branches. The Android 8+ branch sets title, description and setAutoCancel(true). The older branch does the same plus PRIORITY_HIGH. Neither sets a content intent, so a tap has nothing to launch. Auto-cancel only acts on a tap that fires the content intent, so the notification probably also stays in the shade. The fix is to attach a PendingIntent, pi, in both branches. A fix in only one branch would leave the other Android versions broken.

I point pi at StartUpActivity rather than AppActivity. StartUpActivity is the launcher activity: it starts AppActivity and finishes itself, so a tap follows the same start-up path as the icon. I still need to check how pi is built. It is started from a receiver, so it probably needs FLAG_ACTIVITY_NEW_TASK, and newer Android versions need a mutability flag on the PendingIntent. A test should fire the receiver, read the posted notification and check two things: its contentIntent is present, and it resolves to StartUpActivity. It should do this on an SDK level on each side of Android 8.